When I turn on the FPS counter in the launcher settings and save, it works. But if I reopen the settings screen and save again, even without touching that checkbox, the FPS counter switches back off. The reopened page should show the counter as enabled and keep it on when I save.

When the activity builds the state it sends to the page, it puts in host, the FPS limit, fastConnect and voice, but not the FPS_COUNTER preference. The page therefore probably shows the fpsCounter checkbox unchecked. On the next saveSettings the checkbox's false value goes back and overwrites the stored true. The fix is to send the stored FPS_COUNTER boolean, defaulting to false, next to the other toggles in that state object. The page then starts from the real value. I prefer this to special-casing the save side, because every other toggle already travels this way. The page script still needs a look to confirm it reads the fpsCounter key into that checkbox.

The test should reproduce the real round trip. It opens the screen, takes the last "state" message the recording web view captured, feeds it to the real launcher page, runs a script, calls saveSettings, and dispatches the last message the page sent back. The first pass checks the box and confirms FPS_COUNTER is true. Then I close the screen, clear the recorded messages, reopen it, and save without changing anything. The test asserts that FPS_COUNTER stays true and that SAMP/settings.ini still has gui fps set to "true".